In the update list item view, the private helper that reduces a version string to its major part is called submitVersion. The name says nothing about what it returns, so the "Major update" checks that call it are hard to read. The comment above those checks has to explain the helper. I want the helper named for what it does, with call sites and comment updated, and no change in behaviour. While in the file, the collapsed-description helper should drop its needless temporary variable.

Right now submitVersion splits a version name on dots and returns the first part. Its doc comment says that when that part is longer than one character and does not start with a digit, the leading character is dropped, so "v2.1" gives "2". The item view compares that value for app.mVersionName against the installed version from ApkUtil.getVersionName. It does this in two places: the "Recently used frequently" branch and the else branch. When the values differ it sets the "Major update" label and records the class in NewUpdateFragment.appclass. The only problem is the name. "submit" suggests sending something, while the method computes a major version.

I'll rename it to majorVersion. I'll update both call sites and the inline comment that says the version is "reduced by submitVersion". The method is private, so nothing outside this class can reference it. Even so, a quick search of the project for the old name is worth doing before I finish.

I'm not changing the method body, so its edge cases keep their current behaviour. A name with no dot is treated as one part, and a multi-character first part with a non-digit start loses its first character.

In getDetailCollapseText I'll return the built SpannableStringBuilder directly instead of assigning it to a local first. The text stays the same: the first mDescMaxWords characters of the Html.fromHtml result followed by "...". That applies only when the spanned length exceeds mDescMaxWords; otherwise the spanned text is returned as is.

A test should pin down the contract of majorVersion. "v2.1" should give "2", "3.0" should give "3", and "10.2" should give "10". Two names with the same major part should not trigger the "Major update" label.